The full-screen sticker picker class is named EmojiFragment. That is misleading: it is a DialogFragment that shows asset stickers, and the real emoji picker is a different class, EmojiDialog. Readers confuse the two easily. The sticker picker needs a name that says it is a sticker dialog, with no change to how it behaves.

EditorViewModel holds the sticker picker in a field called shapeFragment, typed as EmojiFragment. getShapeFragment() creates that picker lazily, calls setListener(this) on it and returns it. EditorActivity also keeps a field named stickerDialog whose type is EmojiFragment. The class's own doc comment calls it a full-screen dialog that relays sticker picks, and next to it sit EmojiDialog and EmojiPickerFragment. The type name is the only mismatch, so the fix is a plain rename to StickerDialog, covering the class and its constructor.

I am keeping the field and getter names (shapeFragment, getShapeFragment) as they are. Changing them would touch more call sites, and this work is only about the type. Every reference has to move together: the imports and field types in EditorViewModel and EditorActivity, the return type and constructor call in getShapeFragment(), and the comment in ToolsAdapter.isPremium that names the class. Any layout, manifest or other reference by class name still needs a look. No behaviour changes, so the build compiling is the main check. A quick manual check that the sticker tool still opens the dialog and delivers picks to the listener would cover the rest.